When the app's process is recreated while the gallery preview screen is open, the preview no longer has the gallery's item list. A fling on the image then crashes the app instead of doing nothing. Swiping in that state should leave the current image in place and not crash. Normal swiping, which stops at the first and last item, should work as it does now.

In GalleryPreviewFragment, onFling handles a left swipe when currentPos is not -1 and a right swipe when currentPos is above 0. It then reads galleryItems.size() or galleryItems.get(currentPos). The list is static and set by whoever opens the preview, probably the gallery list, through setGalleryItems. After the system kills and recreates the process, that static is null, but currentPos and the screen are probably restored. The next fling then throws a NullPointerException. The simplest fix is to also require galleryItems != null in both branches, so the fling is ignored. Reloading the list from the cache might be nicer, but I keep to the guard and leave the currently shown image as it is.

In the test, I extend the existing fling walk into previewFlingsStopAtEndsAndWithoutTheList. After the walk reaches the first item, "Sunrise", the test calls setGalleryItems(null) to stand in for a recreated process. It then does one more fling with the same start point as the earlier left-swipe steps. The test should show the title stays "Sunrise" and nothing throws, while the earlier steps still confirm the stops at both ends.